Two names in this options code mislead readers. The local holding a normalized location id is called `inserted`, although it has not been inserted anywhere when it is computed. The flag on `getInstanceChecked` is called `locked`, though the Javadoc says it means the caller wants the main-thread check. Rename both so the names match their meaning, with no change in behaviour.

In the loop over `LocationInfoCollection.geti().getMap()`, each key is passed through `LocationUtil.normalizeId`. The entry is skipped if it has no station info, no landscape id and no name, or if its id is already in `ids`. Otherwise the id is added. Calling the value `inserted` suggests it already went in, which hides what the `contains` check is for. `normalizedId` says what the value is. Separately, `getInstanceChecked(boolean locked)` sends true to `getMainInstance()`, and its Javadoc says writers pass true to get the main-thread check. Nothing about locking is involved, so `mainThread` fits the contract.

Both changes are pure renames. The parameter name is not part of the method signature, so callers compile unchanged and no other file needs edits. I'm not adding a test because behaviour stays the same. Any existing tests of the id collection and of instance selection should still pass as they are.